Our log calls go through a helper class named `nc0`, with single-letter methods `b`, `c`, `d` and `f`. When reading code such as the Firebase wrapper setup in `AnalyticsManager`, you cannot tell which call logs an error and which is only a debug trace. The same problem shows up in the banner, consent, fragment-lifecycle and build-config code. I want these calls to read clearly, so each line shows its log level. Every call must keep the same tag, the same message and the same level, so logcat output and any filtering on it stay exactly as they are.

`initFirebaseWrapper` in `AnalyticsManager` logs through `nc0` in two ways. It calls `nc0.b` once on entry with "[IKS] initWrapper". It calls `nc0.c` in each catch block before rethrowing. Those blocks cover `ClassNotFoundException` when loading `FirebaseWrapper` by name, `NoSuchMethodException` and `SecurityException` when looking up its `Context` constructor, and the three `newInstance` failures. All of these calls use the tag "c". Elsewhere `nc0.d` and `nc0.f` are used. The names `nc0`, `b`, `c`, `d` and `f` are unclear, and the only way to learn a call's severity is to open the helper. That is the problem: nothing at the call site says whether a line is an error or noise.

I'll put a small helper in the same package with one descriptively named method per level. `log` maps to `Log.d`, `logError` to `Log.e`, `logVerbose` to `Log.v` and `logInfo` to `Log.i`. The mapping follows how the old letters are used: `c` appears in exception paths, `b` in routine traces, `d` in the banner callbacks and `f` in instance and build-config tracing. I'll still confirm each letter against `nc0` itself before swapping, because a wrong guess would quietly change severity. Keeping the class in the same package means every caller only swaps the imported class name and the method names.

An alternative would be to call `android.util.Log` directly everywhere. I prefer one helper because it keeps a single place to adjust formatting or silence logs later. Rewriting messages or tags is out of scope; they stay exactly as they are, and this file keeps tag "c". One edge case matters: `ex.getMessage()` can be null. In this file that is harmless because it is concatenated into a string. In `IksFragmentLifecycle` it is passed on its own, so the helper wraps the message in `String.valueOf` to avoid passing null to `Log`. Control flow in `initFirebaseWrapper` does not change: every catch still logs and rethrows, and `@SneakyThrows` still carries the checked exceptions.

The same swap has to happen in `BannerBase`, `BannerManager`, `AdBaseActivity`, `IksFragmentLifecycle`, `Analytics` and `BuildConfigWrapper`, and probably in other callers too. Any `nc0` reference I miss will show up as a compile error. A test should pin down that each helper method emits at the expected level with the given tag and message. It should also check that a null message is logged as "null" rather than throwing. A Robolectric check on `initFirebaseWrapper` with the wrapper class missing should show an error-level entry under tag "c" and the `ClassNotFoundException` still rethrown.